The StoragePaths holder has misleading field names. The flag called initialized actually tracks whether the record screen's banner ad was closed. The two string lists hold period and ovulation dates, not file or image names. Rename them so readers and tests can follow the code.

StoragePaths holds a static boolean named initialized, plus two static List<String> fields named fileNames and imageNames. The static initializer sets both lists to empty ArrayLists. From the callers, initialized is a per-launch flag: SplashActivity resets it to false, and RecordTest's setup resets it before each test, with a method named noAdClosedYet. So it really records whether the record banner was dismissed, and the name suggests something else. The two lists probably carry period and ovulation date strings; HomeActivity already keeps a periodDates list of the same type. I rename them recordBannerClosed, periodDates and ovulationDates. I keep them as public statics in the same class rather than moving them, so the rename stays behaviour-neutral.

Every reference has to move with the rename: SplashActivity, RecordTest, and probably OptionAdapter and other users of StoragePaths, which still need a check. The initialization order and the empty-list starting values stay the same. The existing record tests should still pass, with the banner flag reset by its new name.